The assignment tests in PlusWorkflowAssignmentManagerTest compare ordered lists of assignees and delegation records, but the ordering rests on generated row ids. That ordering reflects insertion order, which can vary, so the assertions can fail without any real regression. The expected lists should have a stable order that does not depend on how rows happen to be inserted.

Right now the assignees helper orders assignment rows by s.oid, and the delegation check in roleMembersWithInactiveOnesRedirectedAndSubstitutesAdded orders pm_delegated_activities by d.id. Both are surrogate keys, so the expected lists encode whatever sequence the assignment manager inserts rows in. The delegation expectation currently lists "u6i>u6r:true" before "u6a>u6s:false", which is insertion order and not anything the test means to check. If the manager reorders its inserts, for example by walking role members in a different order, these tests break even though the resulting set of assignments is correct.

I'll order by the values being compared: s.resourceid for assignees and d.userid for delegations. The current assignee expectation "u6a", "u6b", "u6r", "u6s" is already alphabetical, so it stays as is. The delegation expectation has to swap to put "u6a>u6s:false" first. Comparing as sets would also work, but sorting in SQL keeps the helpers returning lists and the assertions easy to read. Sorting on d.userid is only deterministic if no user holds two delegations on the activity. That holds here, but tests added later should keep it in mind.